Task can get stuck in the wrong state. If stop is requested while a task is still starting, stopAndWait can hang. If run throws, the task never reaches STOPPED. If the worker thread is interrupted while paused, a later resumeAndWait never returns. Every task should end up STOPPED when stopped or when run fails, and resume should still work after an interrupt.

Right now stop only skips NOT_STARTED, STOPPING and STOPPED, so a task in STARTING gets moved to STOPPING before it has properly started. That probably confuses the later transitions, and a waiter can hang. In start, run is called and then dispatchStopped, so an exception from run skips the stopped event and leaves the state stuck. pauseThread catches InterruptedException and restores the interrupt flag but never dispatches a resumed event, so resumeAndWait waits forever. I plan to treat STARTING like NOT_STARTED in stop, in both Task and MultithreadedTask: record the request and let dispatchStarted apply it. I will wrap run in try/finally so stopped is always dispatched. pauseThread should dispatch resumed when it is interrupted. While I am there, the listener added in startOnNewThreadAndWait should remove itself, and its catch block should restore the interrupt flag. progress should become volatile, because it is read from other threads.

The tests need to cover all three paths. A zero-length SingleTestTask, started on a new thread and stopped right away, must reach STOPPED. A Task whose run throws IllegalStateException must let that exception out of start and still end in STOPPED. A long task that is paused, interrupted and then resumed must be RUNNING again. Because the old behaviour hangs rather than fails, I will wrap the waits in assertTimeoutPreemptively with a few seconds of budget.